Sending a gift from the chat charges the sender twice. When a gift is picked in the gift shop opened from a chat, the shop pays for it with scallops. It then hands the gift back to the chat, where the gift message is sent and paid for again. A gift chosen from the chat should cost its price only once, and the recipient should still get the gift message. Gifts given from the shop outside a chat should keep working and being paid as they are today.

Today, confirming a gift in the dialog (dialog_bt_sure) sets `chosen` and always starts the paid giving call with `myId` and `targetId`. When that succeeds, the handler case 1002 refreshes the scallop balance and shows the success toast. If the activity was opened with "fromChat", it also fills a result intent with the gift's name, picture, target, num 1, type 0, charm and price. It returns that with RESULT_OK and finishes. The chat takes that result from request 8 and sends a gift message. Judging by the new test and the updated class comment, sending that message is itself paid, so the user pays twice.

The fix is to decide before any money moves. In the confirm handler, when "fromChat" is set, I build the same result intent, call setResult(RESULT_OK), finish and return, so the shop's giving call never runs on the chat path. Case 1002 goes back to refreshing the balance, toasting and finishing, which is now only the direct-gift path. I prefer this to telling the chat not to pay: the chat message is what actually delivers the gift to the other side, so it should be the single payer. One consequence is that an insufficient balance on the chat path is no longer caught in the shop. It probably surfaces when the message is sent, and that needs a look.

The test should drive the real flow. Alice taps btn_gift in the chat, the shop opens with request 8, she picks the first gift and confirms, and the result goes back to the chat. The test then checks that Bob receives a gift message of type 5007 with price 10, and that Alice's balance drops by that price only once.